The activities reach the base activity's context through a field named `d`. In a couple of places they use a field named `e` for the same purpose. These one-letter names say nothing about what they hold, and having two of them for one job makes the screens hard to read and easy to misuse. Every screen should refer to its context through a single descriptive name. Behaviour should stay exactly as it is.

In CardActivity, `d` is used as the Context in four places: for `LayoutInflater.from`, for the `PrilaviaProgressDialog.Builder`, for the card result `Dialog` built in the flip runnable, and for the `Intent` to CardPackActivity. The same cryptic `d` appears in CardPackActivity, DateUserLovingStatusChoiceActivity and UserSettingProflieActivity. The last two also pass `e` to `Utils.dip2px`. These names are probably inherited fields on BaseActivity. Their meaning is unclear from the names, and using two of them for what looks like one job invites confusion. I want one field, `context`, and every call site moved to it.

I could instead pass `this` at each call site, which is what `MobclickAgent.onEvent` and `SaveConfirmDialog` already do. That would not work inside the anonymous runnables, where `this` is the Runnable rather than the activity, so a named field on the base class is cleaner. Before swapping `e` for `context` in `dip2px`, I still need to check what `e` actually held, so that the padding result does not change. Any other subclasses that still use `d` or `e` must be moved over in the same pass, or they will fail to compile once the old fields go. The SaveConfirmDialog listener type is also being renamed alongside this work, and those callers have to follow. There is little logic to test here. A build plus a quick check that the dialogs, the inflated views and the navigation to CardPackActivity still appear as before should be enough.